The confirm-login screen offers only a back arrow and a confirm button. Users need an explicit cancel action so they can decline the login request from the screen itself. The screen's generated binding must expose that new cancel control, or code cannot reach it.

Today ActivityConfirmLoginBinding holds three view fields, back (ImageView), confirm and hint (both TextView). Its protected constructor takes exactly those three after the binding component, root and local field count. The layout is getting a cancel TextView, so the binding has to gain a matching public final, @NonNull TextView field named cancel. The constructor also has to accept it and assign it. The parameter goes between back and confirm, which keeps the alphabetical id order these bindings already use. The other bindings changing alongside follow the same ordering, for example customPlanBtn coming first in ZgtStageDetailHeaderBinding.

Changing the constructor signature means the concrete Impl subclass has to pass the extra argument in the same position. It also has to look the view up by its id, and that lookup probably needs a look. Getting the order wrong would silently swap cancel and confirm, because both are TextViews. A test should inflate the layout and check that cancel and confirm are distinct, non-null views, each with its expected id.